The user-center task fragment is out of step with the rest of the SDK. Neighbouring code such as the login service, the remote config manager and the WeChat entry activity has already moved to the consolidated request client and the current packages. This fragment still depends on the old request helper, the old task item model, the old tracker and old landing-page helper entry points, so it breaks when those go away. It should build against the current APIs and keep the same task-list behaviour. Tasks should load and render, every click type should reach the right page, and the hidden quick-click sequence should still work.

Today the fragment fetches its task list and reports task actions through `HttpRequest.get3(...)` with a `HttpRequest.JsonCallback<JSONObject>`. It holds its items as `List<SettingItem>` and binds `title`, `count`, `desc` and `moreText` from each item in `onBindViewHolder`. It exposes `SettingItem` through the abstract `getCachedTasks()` and the overridable `bindTaskItem`. On the first click of a new quick-click series it calls `Tracker.getInstance().trackAction(...)`. Elsewhere in the fragment the same `HttpRequest` client and the `SettingItem` model carry the rest of the work.

The neighbouring files have already moved. `LoginService` and `RemoteConfigManager` call `ApiRequest.get`/`ApiRequest.post` with a base URL and `ApiRequest.JsonCallback`, and `WXEntryActivity` does the same. Gson's `TypeToken` replaces the local type-holder helpers. This fragment is one of the last places still using the old names. I'll switch both request sites to `ApiRequest.get(AppContextProvider.getBaseUrl(), ...)` and keep the params and callbacks as they are. I'll also import `TypeToken` from Gson and `MenuItem` from `app.data`.

The item model becomes `InfoCollector` from `app.user` everywhere: the `tasks` field, the adapter binding, `onTaskItemClick`, `updateTasks`, `bindTaskItem` and `getCachedTasks`. I won't add an adapter layer to convert between old and new types. The binding reads the same field names, so a direct type swap keeps the rendering logic unchanged and avoids a second model. I still need to check that `InfoCollector` really exposes `title`, `count`, `desc`, `moreText`, and the action settings that the switch over task types reads.

The landing helper changes too. Case 6 should open a web page with the task's URL and title, so it calls `AdLandingHelper.openWebPage(activity, url, title)`. The typed branch that currently calls the no-URL `openWebPage(activity)` goes to `openTermsPage(activity)`. I'll check both overloads on the helper so that neither call resolves to the wrong one. The quick-click logic stays the same. A click more than 800 ms after the previous one resets `clickCount` to 1 and now calls `new UpdateChecker().showUpdateDialog(getActivity(), true)` instead of the tracker. Further quick clicks increment the count, and the seventh opens the diagnostic page. The 800 ms comparison is strict, so a gap of exactly 800 ms continues the series. That boundary is unchanged.

Some changes ripple outward. `getCachedTasks()` is abstract and `bindTaskItem` is public, so every subclass must change its signatures to `InfoCollector`, or the build fails. `UserCenterManager.ItemClickListener.onItemClick(position, it)` receives the item directly, so I'll check its parameter type and update it and its implementers if it still expects `SettingItem`. Whatever writes the cached task list probably serializes with a `TypeToken` over the old type, so that code should follow. Data cached under the old type may need a look before it is deserialized as the new one.

Tests should cover the visible behaviour. A cached list of `InfoCollector` items should populate the adapter and call `notifyDataSetChanged`. A null or empty cache should fall through to the network fetch. The more arrow should be visible exactly when `moreText` is empty. A case-6 task should open a web page with its URL and title. On timing, one click after a long pause should show the update dialog, and seven clicks within 800 ms of each other should open the diagnostic page. A slower seventh click should not.